The main screen's view model no longer builds against the shared event, model and use-case types it depends on. Their constructors and setters now use different parameter names and a different way of supplying the API base URL. The view model must compile again and behave exactly as before. The fortune-wheel text animation toggle, failed-purchase redemption, purchase cancellation, fortune-wheel navigation and the experience/level display must all keep working. The app cannot ship while this module fails to build, and nothing the player sees should change.

Today MainVM builds its events and models with named arguments that the target types no longer accept. It calls FortuneWheelAnimateTextEvent with shouldAnimateText, UnredeemedPurchaseEvent with message, and NavigationEvent with navigationTarget and navigationUrl. It fills PlayerExperienceModel with pointsToNextLevel and nextLevelNumber. It also assigns apiUrl directly on redeemPurchasesUseCase and cancelPurchaseUseCase, and calls cancelPurchaseUseCase.invoke with playerGuid and apiToken. Because the declarations these calls point at have been renamed or reshaped, this file is the one left behind.

I only want to fix call sites, not change behaviour. The parameter names now follow the ganApiPlayer/ganApiToken naming the billing and API layers already use. For example, PurchasesNativeVM subclasses override ganApiPlayer and ganApiToken, and the history use case passes ganApiPlayer and ganApiToken to the API service. I pass the same local values under the new names. For the URL, the use cases probably no longer expose a writable apiUrl property, so I call setApiUrl with urlDataService.baseUrl at the same points where the assignment happens now. That is just before the redeem call, and at the top of cancelPurchase before the session values are read. I could rename the types back or add compatibility aliases, but that would split naming across modules. Updating the callers is the smaller, cleaner fix.

Some details need care. For PlayerExperienceModel, the formatted account_experience_xp_to_next_level string moves into message, and currentLevel moves into experienceCount. The values stay identical, but the field meanings are less obvious. I should check how the experience views bind these fields so the text and number still land in the right places. UnredeemedPurchaseEvent still gets an empty string, now under purchaseJson. Whoever consumes the event should not start treating it as JSON to parse. The timer callback keeps its publish-then-postValue order in both branches. cancelPurchase keeps its guard, so it skips the call when jSessionId, playerGuid or apiToken is null.

Outside this file, I need to check any other callers of these constructors and use cases, such as other screens, tests and fakes. They probably need the same renames. Any test doubles for the two purchase use cases that stub the apiUrl property also need updating.

Tests should pin down the unchanged behaviour. The timer path should publish the animate event with false while a timer runs and true once it stops. The fortune-wheel navigation event should carry Navigation.FORTUNE_WHEEL and "fortune-wheel.shtml". redeemFailedPurchases should set the base URL on the use case before redeeming and publish the unredeemed event for OutstandingPurchases. cancelPurchase should set the URL and forward the session id, player GUID and token, and should make no invoke call when any of them is missing. The experience model should carry the same formatted strings, progress and level value as before.